The main content binding exposes the same few sections under a pile of alias names: the installed-apps section answers to `appsScreen`, `appActions` and `appsContent`; the archive section to `archivesScreen` and `archiveActions`; and so on. Every caller picks a different alias for the same object, so code that touches one screen is hard to search and easy to misread. Each top-level section should be reachable by exactly one name, and every caller should use it. The selection action bars for installed apps and archives must keep working as they do today.

In this listener, two branches react to a change in selection. One handles installed apps and the other handles archives. Each hides its action panel when the selection is empty and shows it otherwise. When something is selected, each writes "label (count)" strings into the bar's text views. The apps branch reaches the bar through `appActions` cast to `ContentBinding` and fills `startView`, `middleView` and `endView`. The archive branch reaches it through `archiveActions` cast to `ContentLayoutBinding` and fills only `startView` and `endView`. In `ContentBinding`, `appActions` is simply another field holding `listSection`, and `archiveActions` is another holding `backupSection`.

The trouble is that `ContentBinding` carries a block of such fields described as "names other files use for the same slots". Some of them are actively misleading. `recyclerView`, `bottomLeftCornerSize` and `donateScreen` all point at `donateSection`, and `info`, `topEdge` and `storageScreen` all point at `homeSection`. I want to drop the aliases that only rename a top-level section and have every caller use the real section name: `listSection`, `backupSection`, `homeSection`, `introSection` and `loadingPanel`.

I am keeping `panel`, `startView`, `middleView`, `endView`, `progressView`, `emptyView` and `recyclerView`. These are read on the nested section binding, the 12-view constructor, as slot names inside a section. Removing them would mean reworking how the nested bindings are built, which is a separate job. I will retitle that block's comment so it says what those names are actually for. I considered a lighter approach: keep the aliases and mark them deprecated. But that keeps the ambiguity alive, and the compiler will find every remaining use for me once the fields are gone.

In this file, the change is just swapping `appActions` for `listSection` and `archiveActions` for `backupSection`. Because the aliases held the very same objects, nothing about behaviour changes. The casts to `ContentBinding` and `ContentLayoutBinding` stay the same, the empty/non-empty visibility rule stays the same, and the labels are still written only when the selection is non-empty. Other callers need the same treatment. `MainScreenController` uses `archivesScreen`, `appsScreen`, `storageScreen`, `overlay` and `onboardingScreen`. `ResultRunnable` and `AppListAdapter` use `appsContent` and `archivesScreen`, and the back-navigation test uses both. Any file I have not opened yet will surface as a compile error once the fields are removed.

Tests should pin down several things. Selecting an installed app makes the apps action bar visible, with count-suffixed labels in all three text views. Selecting an archive shows the archive bar, with labels in its two text views. Clearing the selection hides each bar again. Pressing back while a bar is visible hides the bar rather than leaving the screen. The existing back-navigation tests cover that last case once they reference `listSection` and `backupSection`.